The settings class in the config package is named Settings2. The name says nothing about what the class does, and it suggests a second or leftover version of something. Every caller touches it. GameBoxViewModel uses it for the game-boost lists and the latest added and launched game, and the loaders, the clean and memory-scan view models and the home screen use it as well. The class should carry a clear, descriptive name that is used everywhere. Stored values and behaviour must not change. This is purely a readability and maintenance cleanup.

GameBoxViewModel reaches the game-boost preferences through the nested Settings2.GameBoostSettings helpers. loadCurrentGame reads getLatestAdded. The save path writes setBoostList and setRemoveList, and calls setLatestAdded only when selectedGame is non-null. The launch path calls setLatestLauncher after recording the launcher time. Nothing in this file is broken. The cost is the name: Settings2 tells a reader nothing, and it makes people wonder whether some other Settings class should be used instead. I'm renaming the class to AppSettings, which says what it holds.

A plain rename beats adding an alias or a wrapper class with the new name. Two names for the same preferences would leave the original confusion in place. The nested GameBoostSettings type and every method name stay as they are, so each call site changes only its qualifier. Nothing should change in preference keys or values, or in when each write happens. The null check on selectedGame stays exactly as it is.

The class itself gets the new name in config. Every importer also has to follow: AppUsageLoader, FilteredAppsLoader, UserAppsLoader, CleanViewModel, MemoryScanViewModel and HomeViewModel. HomeViewModel takes the class as an injected constructor parameter, so whatever provides it for injection probably needs updating too, and I still need to check that. I also need to search for leftover references in other files, manifests or reflection strings. No new test logic is needed. The project should compile, and the existing tests should still show that the boost list, remove list, latest added and latest launcher round-trip the same values as before.